On the product detail screen, how the MRP price looks depends on the device locale. On a phone set to a locale that uses a comma as the decimal separator, the digits come out wrong after comma replacement. Also, a product whose price string is non-empty but not numeric can crash the screen while the MRP value is being prepared. Prices should display the same way on every device, and bad price data should not crash the screen.

Today the price is parsed with Double.parseDouble and formatted with NumberFormat.getNumberInstance(Locale.getDefault()), using exactly two fraction digits. Commas are then replaced to get something like "MRP Rs. 1 234.50". That replacement assumes the comma is the grouping separator and the dot is the decimal point, which only holds for locales like US English. In a locale such as German, the decimal separator becomes a space and the grouping dots stay, which is wrong. I'll pin the formatter to Locale.US so the output always matches what the replacement expects. The "1234.5" to "1,234.50" example in the comment then holds everywhere.

The second path, which builds mrpValue from product.getPrice(), calls Float.parseFloat on any non-empty string. Its comment even admits that a non-numeric value throws. I'll catch NumberFormatException there and fall back to "", the same value already used for a null or empty MRP, so bad data is treated as a missing price. A test should check that "1234.5" formats to "1 234.50" under a non-US default locale, and that a value like "abc" gives an empty mrpValue instead of an exception.